In the appeal list screen, a failed load can show the wrong message. If a load first succeeds with no records, the empty view says there are no records. If a later refresh or load then fails, that same text stays on screen. Users are told there is no data when the real cause is a network failure. Any error should always show the network-error prompt ("网络开了小差\n请点击页面刷新"), which asks the user to tap the page to refresh.

At start, AppealListFragment sets tv_empty_nodata to the network-error text. It makes layout_empty_nodata visible as a tap target, with the icon and text hidden. Both onError callbacks, which probably belong to the initial load and the refresh path, only stop swipy_appeallist refreshing and make the empty layout, icon and text visible. They never set the text. An empty successful result replaces the text with the no-records message. So once that has happened, any later error shows the stale no-records text. The error text is set only once, and the code relies on nothing overwriting it.

The simplest fix is to set tv_empty_nodata.text to the network-error string inside each onError, right before revealing the views. I could write a small helper to show the error state, but both callbacks already repeat the same visibility calls. Adding one assignment to each keeps the change small and matches the existing style. I will also update the comment near the initial setup, which says the error text is set only there. A test should cover this sequence: load an empty result, then force an error from each path. It should check that the visible text is the network-error message, not the no-records text.